Other parts of the app, such as the player page and VIP handling, need two answers from the car effect manager: the name of the saved sound effect and whether the effect saved as open is a VIP one. Also, the player's close-effect call now reports success as true or false, and the logout close must still build and log that result.

Today `closeBecauseLogout` closes whatever mode `getCurEffectMode` reports and stores the result of `closeSoundEffect` in an int, which it only logs. The player now returns a boolean, so I change the local to boolean. Nothing else in that path changes: the log line and the `EffectChangedEvent` post stay as they are. The name lookup already exists in `getCurrentEffectName`, which falls back to "音效". I add a thin public `getEffectName` that delegates to it. That way callers get a stable name and the existing method and its callers are left alone. I avoid duplicating the branching.

For the VIP question I rely on the same persisted state the rest of the class uses. If `AppPrefs.isLastSoundEffectOpen` is false, the answer is false. Otherwise I parse `getLastSoundEffectData` into a `VipEffectItem` with Gson and return its `isVipEffect`. I guard against a null parse, which Gson probably gives for empty data. Whether malformed JSON should be caught still needs a look. Tests should pin these cases: closed gives false, open with empty data gives false, and open with a VIP item gives true. They should also check that `getEffectName` matches `getCurrentEffectName`.